The week strip on the tracking screen shows wrong day numbers when a week crosses a month end, running past the month's last day instead of going back to 1. The screen should show real dates for the week it opened on, so that tracked days and today's highlight line up.

The week row builds its seven cells by adding one to a starting day number. Nothing wraps it at the month end. The date logic is spread across screens, so I am moving the shared parts into Singletons. The first part is a static week of year that TestActivity records when it opens. The second is a helper that returns a Calendar for a given week: it sets WEEK_OF_YEAR, then sets DAY_OF_WEEK to getFirstDayOfWeek(). That way the locale decides whether the week starts on Sunday or Monday, and I don't hard-code it. Calendar.getInstance keeps the current time of day, which is fine for comparing days but not midnight. I am also adding a conversion of app.time.TimeOfDay to seconds since midnight, hours*3600 + minutes*60 + seconds, so times can be compared as plain integers.

CalendarAdapter also has to change. It should clone the calendar and step DAY_OF_MONTH for each cell rather than adding to an int. The today marker becomes an unpadded "d" plus the newline so it matches the cell text. Year edges need a look: week 1 can start in December, and some years have a week 53. Tests should check three things: a week spanning a month end gives 30, then 1; the first cell falls on the locale's first weekday; and 01:02:03 converts to 3723.